Two selection fragments each have their own copy of the loop that collects the ids of checked grid rows. The copies have to be kept in step by hand. Collecting checked grid ids should behave the same in both places, with a single implementation shared through the common selection base.

Today ListGridFragment's getCheckedIds has two paths. When the list is displayed (viewFlipper child 0), it asks the wrapped list for getCheckedItemIds. Otherwise it walks the grid's getCheckedItemPositions, sizes an array by getCheckedItemCount, and asks the adapter for getItemId at each checked key. BaseGridFragment carries the same loop word for word. The loop exists because the grid's adapter wrapper has no stable ids. Because it is duplicated, any fix to one copy can miss the other.

Both fragments extend BaseSelectionFragment. I plan to move the loop there as a protected static helper that takes an AbsListView. It holds no state, so a static method is enough, and the two subclasses call it instead of inlining the loop. The list path and the null return stay as they are. Each fragment drops its SparseBooleanArray import, and the base class picks it up.

The sizing relies on the count matching the number of true entries, and the comment says header rows are never checked. A test should pin down that a grid with gaps and unchecked entries yields exactly the checked ids, in position order.